The home onboarding test checks that a renamed camera is saved by reading a field straight out of the fake server's device record. That ties the test to the wire format, not to what the user sees. It should instead confirm that the new name, "Kitchen", shows up on the dashboard.

Today the test fills in the name, clicks `btnNext` and idles. It then asserts three things: the server's single device has `deviceName` "Kitchen", `DevicesDao` holds the name, and `AddDeviceUsingWiFiActivity` starts with the device id. The server assertion depends on the exact JSON key the fake server stores. A user never sees that key. What the user sees is the camera listed under its name on the dashboard.

I'll drop the server-field check and keep the DAO and next-activity checks. After them I'll start `WrapperDashboardActivity` through `signedIn.start` and assert that the texts in `mainContainer` include "Kitchen". The dashboard tests describe it as loading the user's devices from the server into the store. If that holds, this still covers that the name reached the server, without naming a field. `R` in this file probably points at the home module, so I'll qualify `com.melbelio.tracker.R`. I also still need to check the imports for `View`, `assertTrue` and the dashboard class.